ItemsPaginationAdapter2 reads and writes the "items" list of the chat middle-messages response with an item-fragment adapter. This is being replaced by the typename/fragment adapter that the rest of the generated set now uses for those items. Both the parse and the serialise paths need to agree on it, so that chat message items round-trip the same way they do elsewhere.

At present the adapter's fromJson loop handles index 0, "items", by calling ItemFragmentAdapter2Adapter.obj(true).list(). Index 1, "pagination", goes through PaginationTypenameAdapter.obj(true).nullable(). Any other result breaks the loop. toJson writes both names in the same order and uses the same adapters. Other adapters across the project are being pointed at renamed or consolidated adapters in the same way. So the fix here is to switch the items element adapter to TypenameFragmentAdapter49. The obj(true) buffering stays, because the element still has to rewind over __typename and fragment fields, and so does the non-null list wrapping.

The read and write paths must change together. If they don't, a round-trip would be asymmetric. Pagination stays exactly as it is, including writing JSON null when it is absent. I still need to confirm that TypenameFragmentAdapter49 produces the element type that value.items expects. A test should parse a sample response with several items and a null pagination, then serialise it back and check the JSON matches.